In the gallery carousel, the first and last items are not centered when their width is WRAP_CONTENT or MATCH_PARENT. When the decorator runs, the view has usually not been measured yet, so the side offset is computed from a zero or stale width. Edge items should sit centered in the window on the first layout, whatever their width settings.

Right now `getItemOffsets` takes `view.layoutParams.width` when it is a positive fixed size. Otherwise it falls back to `view.measuredWidth`. RecyclerView asks for item offsets before it measures the child, so for WRAP_CONTENT or MATCH_PARENT the measured width is probably 0 on first bind, or left over from an earlier binding when views are recycled. The side offset, `(windowWidth - itemWidth) / 2` coerced to at least 0, then comes out about half the window, or wrong, and the first and last items drift off center.

I'll measure the view myself before reading its width. I build the width spec with `ViewGroup.getChildMeasureSpec` from an EXACTLY spec of the parent's width, minus the parent's horizontal padding, and the child's own layout width. That way MATCH_PARENT and WRAP_CONTENT resolve the same way the RecyclerView will resolve them. Height is UNSPECIFIED because only width matters here. If the parent has no width yet, I fall back to `windowWidth`. Fixed positive widths still skip measuring. The remeasure is extra work, but it only affects the result for the first and last positions. A test should check centering of a wrap-content item on the first layout pass, and should also cover a match-parent item, whose offset should come out as 0.